SQL Server paging breaks. The paged query begins with "select top ? * from (" and SQL Server does not accept a bare parameter marker after TOP. Paged queries should run on SQL Server with the page size still bound as a parameter.

Today the SqlServerDialect paging wrapper builds a row_number() subquery. It puts "select top ? * from (" in front and "tempTable where rownumber > ?" after it. The page size is inserted at index 0 of the params, and the lower bound (pageIndex - 1) * pageSize is appended last. SQL Server only takes a variable or parameter in TOP when it is wrapped in parentheses, so the bare "top ?" fails when the statement is prepared or run. The fix is to write "top (?)". I prefer that to writing the page size into the SQL as a literal. It keeps the value bound, leaves the parameter order as it is, and lets the statement text be reused across pages.

The placeholder count and positions stay the same, so the insertion at index 0 and the final append still match. Only the comment that refers to "top ?" needs updating. A test should assert the exact generated text starting with "select top (?) * from (". It should also check that the params begin with pageSize and end with (pageIndex - 1) * pageSize, for example on page 1 where the lower bound is 0.